Asking a view-object adapter where an item sits currently removes that item. The shared adapter interface also lacks ways to remove, replace, append, read back or refresh items, or to ask the column count. Both RecyclerView and ListView adapters need these operations behind one contract.

In ViewObjectAdapterImpl, indexOf just calls removeViewObject(vo, true). Its comment in the interface even describes removal and a removed count. So any caller looking up a position silently drops the row. I want indexOf to return items.indexOf(vo), which is -1 when the object is absent. Removal then gets its own interface method, removeViewObject(vo), which keeps the old delegation. Renaming is better than fixing callers one by one, because the interface name promises a lookup.

I'm also adding setData, getData, setDataList, updateItem and getSpanCount, so CollectionAdapter and ListViewObjectAdapter can share one contract. setData with append inserts at the current end. Without append it replaces the rows through setItemsAnimated(list, false) and leaves the refresh to the caller. updateItem ignores objects not in the list. getSpanCount falls back to 1 unless the callback is itself an adapter. Every other implementor of the interface still needs a look.

Tests should pin down four things. indexOf leaves the size unchanged and returns -1 for a missing object. removeViewObject actually removes. updateItem on an absent object fires no onChanged. Appending probably reports an insert at the old size.